The shopping-cart popup and the goods details screen tell "add to cart" apart from "buy now" with the bare integers 1 and 2. The caller, the popups and the listener callback all depend on these values. The meaning should be readable and should stay consistent in every place that uses them.

Today PopShopCartView handles the confirm action with a `when (type)` on the literals 1 and 2 and passes the same literal to `listener.addShopCar`. A type other than 1 or 2 produces no callback. GoodsDetailsActivity opens the popup with `showPop(1)` or `showPop(2)`. Its listener branches on the same numbers: 1 looks up the spec and adds it to the cart, and 2 builds a direct-purchase bean. PopPointsShopCartView follows the same pattern and defaults to 2. Nothing ties these numbers together, so a change in one place would quietly stop the callback in another.

I'll use named values for both types, TYPE_ADD_SHOP and TYPE_BUY, in the existing Constant object and not in the popup itself. That way the activity, both popups and the listener all refer to one definition. An enum would be clearer, but the listener signature takes an Int and would have to change everywhere, so I keep the Int. The constants have to stay equal to 1 and 2 so that current behaviour does not change, and a test should check that each button still produces the matching callback.